The QR decoder screen is broken in several ways. Granting camera permission, or already having it, never opens the scanner. Tapping Result or Encode hands the next screen the wrong text instead of the decoded content. The info note and the info menu entry do nothing visible. The top banner ignores the ad-free state. The fragment also still calls older shared-base, binding and clipboard APIs that the other tool screens have moved away from. The screen should scan, pass the decoded content, open tool info, show the banner correctly and match the other tools.

Right now `onRequestPermissionsResult` checks request code 2 and a granted first result, then only calls `toolLogger.logCameraAction(2)`. `requestCameraPermission` does the same when permission is already held. So the scanner never opens and the user only gets a log entry. The host activity starts the scanner and feeds its "result" extra back to `showQrCode`. What I need is a `startScanner()` that calls `interactionListener.switchTab(2)` when the listener is non-null, used on both paths. I also need a local `hasCameraPermission()` built on `ContextCompat.checkSelfPermission` for `CAMERA`. If the listener is null nothing happens, which is acceptable while the fragment is detached. A denied or empty `grantResults` still does nothing.

`openResultScreen` and `openEncoderWithContent` both read `binding.titleText` for the "content" bundle entry. That is the wrong view. `copyResult` and the rest of the screen treat `contentText` as the decoded payload, so both navigations should read `contentText`. The "tool_id" entry for the encoder stays "qr_decoder".

Several calls target API the shared base and bindings have renamed. In the footer, `titleView` becomes `titleText`, both in `onViewCreated` and in the scroll-visibility toggle. `setupToolMenu` becomes `setupFavoriteItem` and `handleToolMenuItem` becomes `toggleFavorite`. The `toolLogger.logTool("qr_decoder")` calls in the menu handler and in `sendFeedback` become `openToolInfo("qr_decoder")`, so the codora menu item and the note actually open something. `onMenuSelected` keeps returning false. The clipboard path drops the `ClipboardHelper.copier` object and its `wasCopied()` flag in favour of `ClipboardHelper.copy(...)` and `ClipboardHelper.shouldShowCopyFeedback()`, and the snackbar logic stays the same.

The observer currently watches `featureFlags.getFlags()` and toggles a camera view. The header now holds `adView`, and the source that matters is `adViewModel.getAdFreeState()`. `updateCameraState` keeps its name and its branch shape. On true it calls `updateAdView(true, binding.header.adView)`. On false it calls `updateAdView(false, ...)` only while `adViewModel.isAdShown()` is true; otherwise it leaves the view alone. It is still bound to `getViewLifecycleOwner()`. Its doc comment needs updating to describe the banner rather than the camera.

For the listeners I could keep lambdas and method references, but the other tool fragments are moving to named handler classes in `app.ui.handlers`. The generator and Base64 screens already follow that pattern. I'll do the same here with `QrBackClickListener`, `QrResultClickListener`, `QrEncodeClickListener`, `QrOpenToolsClickListener`, `QrCodoraClickListener`, `QrHelpClickListener` and `QrLiveDataObserver`. Each takes the fragment, so the methods they call need to become public: `openResultScreen`, `openEncoderWithContent`, `openQrToolsApp`, `onOpenCodoraClicked`, `sendFeedback`, `navigateBack` and `updateCameraState`. The handler classes themselves have to exist with matching constructors, and I should check that the base class exposes `setupFavoriteItem`, `toggleFavorite`, `openToolInfo`, `updateAdView`, `adViewModel` and `interactionListener`.

A test should pin down a few things. A granted result for code 2 triggers `switchTab(2)`, while a denial or a different code does not. Calling `requestCameraPermission` with permission held skips the request and starts the scanner. Both navigations put the `contentText` value under "content". The observer calls `updateAdView(true)` on true, calls `updateAdView(false)` on false only when `isAdShown()` is true, and makes no call otherwise. Both menu items reach their new base methods.